The swipeable-row adapter base class still extends the swipe library's RecyclerSwipeAdapter, and that class is built on the old support RecyclerView. The app uses androidx, so swipe lists can't plug into androidx RecyclerViews. Swipe adapters need to work with androidx while keeping the same item model as DataBindingAdapter.

Right now DataBindingSwipeAdapter extends RecyclerSwipeAdapter<DataBindingViewHolder<B>>. That makes it a support-library RecyclerView.Adapter, which an androidx RecyclerView won't accept. The rest of the class (the items list, the ViewItem<B> model, the data binding pieces) doesn't depend on the superclass. So I can change the base to androidx's RecyclerView.Adapter and implement the library's SwipeAdapterInterface myself. That interface doesn't touch RecyclerView, so the swipe contract stays. Wrapping or forking the library adapter would be more work than that. The subclass still supplies the SwipeLayout resource id through the interface.

The open behaviour RecyclerSwipeAdapter used to give us has to come back. That probably means a SwipeItemRecyclerMangerImpl-style manager (or an equivalent that accepts an androidx adapter) and delegating the open/close item methods to it. onBindViewHolder probably also needs to bind the manager to each row, and the manager's constructor signature still needs a look. Subclasses that called inherited helpers like mItemManger need checking. A test should confirm that a row opens, that mode switches between single and multiple, and that closeAllItems still works after notifyDatasetChanged.